Feature flags are read through the shared toggle API in several inconsistent ways. Some places use a property on CryptoMediator, some call a function on it, and some go through AppDependencies12. The result is hard to follow and breaks whenever the mediator's accessor changes shape. I want every flag check in this action class, and in the other bridges and adapters, to reach the toggle API through one explicit access point on CryptoMediator. Each flag must still be read fresh on every call, and every feature must keep exactly the same on/off behaviour.

In this class every flag check reaches the toggle API through the property CryptoMediator.featureToggleApi and then calls isFeatureEnabled on it. The checks are isRamsFavouriteEnabled, isFeedbackGeneralEnabled, the branch in startPassportScan, isPassportFeatureEnabled, isEmailFromIxberixFeatureEnabled, isEurSellRateHidden and isUsdSellRateHidden. Elsewhere the same object is reached as CryptoMediator.featureToggleApi() or as AppDependencies12.featureToggleApi(). Having three forms for one dependency is the problem I am fixing. Switching every call site to a single getter, CryptoMediator.getFeatureToggleApi(), gives the codebase one spelling that survives a change to how the mediator holds the API. The same treatment probably applies to AppComponent, whose networkApi() call in the products adapter becomes getNetworkApi().

I am keeping each change to the receiver expression. I considered a simpler route: read the API once into a private val in AppActions2 and reuse it. The comments here rule that out. isFeedbackGeneralEnabled says the flag is read on every call and nothing is cached. startPassportScan says a toggle change applies from the next scan. Calling the getter inline at each use keeps that contract, because each method still resolves the API and queries the flag at call time. I also chose not to keep the property as an alias next to the getter, since that would leave two access forms in place.

Behaviour has to stay identical. startPassportScan still chooses between LocationHolder.instance.component.api.startScan and EltaVoHolder.instance.component42.api.startScan. It still passes the same source and entryPointType to both. isEurSellRateHidden and isUsdSellRateHidden keep their block bodies and their FeatureFlag2 keys. None of the flag keys change. isFaqCashbackScreenEnabled sits between the edited methods, and I still need to check how it reads its flag so it follows the same convention.

Across other files, the FeatureActionsHub3 bridge needs an import of crypto2.CryptoMediator. Its checks cast the result to AppDependencies11, and a comment there warns that another implementation throws ClassCastException instead of returning false. I am keeping that cast as it is and changing only where the API comes from. AppDependencies9 casts to FeatureToggleApiImpl in the same way. Other call sites also move to the getter: AppDependencies10's storefront and auth checks, NorviTroComponentImpl's cacheInvalidator, the phone-calls detector and ProductsActionsAdapter, including its getVariant experiment path. Other files change too, so I still need to search the project for any remaining featureToggleApi property or featureToggleApi() call, or the build will probably fail once the old accessor is gone.

One edge case is initialisation order. If the getter resolves the API lazily, a flag read very early could behave differently from the old property read. I need to check how CryptoMediator sets up the API behind getFeatureToggleApi. Another is the NorviTroComponentImpl case, which evaluates the flag once, when the component is built, not per call. That stays a one-time read, so it is not affected by this class's "read every call" rule.

A test should use a fake toggle API and confirm that each method returns whatever isFeatureEnabled reports for its exact key. It should also confirm that flipping the fake between calls changes the result on the next call, which pins the no-caching contract. For startPassportScan, it should check that NEW_PASSPORT_SCAN_FLOW on routes to the LocationHolder scanner and off routes to the EltaVoHolder one, with source and entryPointType passed through unchanged.